The Navigator binding is named for an old concept in every part of the dependency graph. The app component exposes it as getAppService(). The module method is provideAppConfig(), and the factory behind it is AppConfigProvider. The fragment and activity components hold it in fields called configProvider and activityStackProvider, and the fragment side builds it through a ConfigFactory. None of these names say "navigator", so a reader following the wiring has to work out that all of them mean the same Navigator singleton. I want every one of them named consistently after Navigator, with no change in behaviour.

Right now the activity component stores its Navigator source in a field called activityStackProvider. It is an anonymous Factory that calls appComponent.getAppService() on every get() and throws a NullPointerException if the result is null. Eight members injectors receive that provider, from splash through to blank. Nothing in the name says it yields a Navigator, and the "activity stack" wording hints at some other responsibility. The fragment component has the same problem under a different label, configProvider built from ConfigFactory. Upstream, AppModule.provideAppConfig() returns a new Navigator, and AppConfigProvider wraps that call. So one binding goes by four unrelated names.

The cause is that the names never followed the type. The simplest fix is a pure rename along the whole path. The component method becomes getNavigator(). The module method becomes provideNavigator(). The factory becomes NavigatorProvider, with createNavigator(). The fragment factory becomes NavigatorFactory, also with createNavigator(). The field in every component becomes navigatorProvider. I could keep getAppService() as a deprecated alias, but it would keep the confusion alive. Since every caller of this component interface is a component I am editing anyway, the alias buys nothing, so I will change the interface outright.

In this file the job is small. I rename the field and its assignment, switch the anonymous factory to call appComponent.getNavigator(), and pass the renamed field to all eight BaseActivityMembersInjector.create calls. The null check, its exception message, and the fact that each get() goes back to the app component stay as they are. The comment saying both providers ask appComponent on every get() is still accurate. The presenter factories, repositoryProvider and the scoped activityProvider are untouched. Reusing the name navigatorProvider in the app, activity and fragment components is fine, because each is a private field in its own class.

The rest has to move in step, or the build breaks. That means the AppComponent interface, DaggerAppComponent (its field, its import and its override), AppModule, the file holding AppConfigProvider, ConfigFactory together with its usages in DaggerFragmentComponent, and the Builder javadoc that names ConfigFactory. A new NavigatorProvider class in the module package sits next to a javax.inject.Provider import in some components. Within this file it is never imported, so there is no clash, but any file that imports both needs a look. Any other code that calls getAppService() or provideAppConfig() must switch over too. A project-wide search for the old names should find every case, including reflection or string references if any exist.

Behaviour should not change, so the tests are about identity and wiring. An activity injected through this component should still receive the same Navigator instance the app component returns from getNavigator(). That instance should be shared across activities, because the app side wraps NavigatorProvider in ScopedProvider. If the app component somehow returns null, injection should still fail with the same NullPointerException message as before. Most of all, the project has to compile with no leftover reference to getAppService, provideAppConfig, AppConfigProvider or ConfigFactory.